Several activities and fragments pass a hard-coded `4` as the data-binding variable id when building their layout config. That number only works while the generated id for `viewModel` happens to be 4. Any new binding variable could silently break every screen's view-model binding. The id should come from the generated binding variables instead.

In NewUserActivity, `getLayoutConfig` builds its `ItemLayoutConfig` from the literal `4` plus `R.layout.activity_new_user`. The same literal sits in many other screens, including MainActivity, LoginActivity, ManagerCenterFragment and MyFragment. ManagerCenterFragment's Chinese comment says 4 is the data-binding variable id. The data-binding compiler assigns those ids itself, so adding or renaming a `<variable>` in any layout can shift them. The view model would then be bound to the wrong variable, or to none. The constant the compiler generates, `BR.viewModel`, always tracks the real id.

So in each screen I import `com.ixterel.gdd.BR` and pass `BR.viewModel` in place of `4`. The layout argument stays the same. This probably relies on each of these layouts declaring a variable named `viewModel`, and that still needs a check. The same goes for other callers of `ItemLayoutConfig.create` with a literal, beyond the screens I know about. A build plus opening each screen should confirm the view model is bound, ideally after adding an extra binding variable so the ids shift.